The clan war peace container still refers to the old game-singleton class and the old location of the Assets class, which the rest of the project is moving away from. It should use the game-holder singleton and the Assets class from the assets package, as the other screens and helpers do. Then the container compiles against the new layout and its reset-game path keeps working.

Today ClanWarPeaceContainer imports MainGame and com.raldaren.orcania.resources.Assets. In one callback it posts an ActionRunnable to Gdx.app that calls MainGame.instance.resetGame(). The project is repointing these references: other classes such as PeretsSynchronizer, ChangeLanguageApproval and SeasonPrizesScreen now call GameHolder.instance.resetGame(), and EnemyRowContainer and ClanWarInWarTab import Assets from com.raldaren.orcania.assets. If this file keeps the old imports, it probably stops compiling, or it refers to a singleton that is no longer set up the same way.

The fix is mechanical. I swap the MainGame import for GameHolder and the resources.Assets import for assets.Assets. I also change the single resetGame call site to go through GameHolder.instance. I keep the postRunnable wrapping as it is, so the reset still runs on the render thread. Other files need more than a rename. ClanWarInWarTab, for example, moves from fontStyles.errorFont to resourceManager.errorFont, so I should check whether this container uses MainGame anywhere else, such as fonts or stages. A test, or at least a manual check, should confirm that the file builds and that taking the reset path in this container restarts the game as before.